When a multipart upload fails because of a network or TLS error, or because the server returns a body that is neither a number nor a parsable error, observers of the connection manager are never told. The UI waits forever. Every such failure should reach observers with a description.

Right now the response handling has a nested fallback. When parsing the body as a number fails, it tries to parse it as a RestError. If that also throws, the inner catch logs `ne.toString()`, which is the outer NumberFormatException and not the exception that just occurred, and then does nothing else. The outer IOException catch only calls printStackTrace. In both cases `manager` never calls setChanged or notifyObservers, so anything observing the upload gets no signal.

I'll follow the pattern the parsable-error branch already uses. I build a RestError, set its description from the caught exception's message, then call setChanged and notifyObservers. I'll also log `e` rather than `ne` so the log shows the real failure. `getMessage()` can be null, so observers must tolerate a null description.

The NoSuchAlgorithmException and KeyStoreException catches stay as they are for now. Tests should check that an IOException and an unparsable body each deliver exactly one RestError to observers.